The OkHttp-backed client in the songfriend http package is named HttpClient2. The "2" suffix is unclear and misleading. Rename the class to HttpClient so callers, such as the KRC lyrics lookup and the hot-fix info requester, use a plain name. Request behaviour must not change.

KrcLyricsProtocol imports HttpClient2 from the songfriend http package and calls its static get with a null first argument, the krc.php URL, null headers, the params and a TextResponseHandler. HotFixInfoRequester uses HttpClient2.request for the patch check. The doc comment on ResponseHandler also names HttpClient2. Nothing about the behaviour is wrong. The class name simply carries a suffix that says nothing about what it is, so I'm renaming the class and its file to HttpClient rather than adding an alias or keeping a thin wrapper under the old name.

I need to update every import and call site, the ResponseHandler Javadoc, and probably any other references in comments. Then I should grep the project for remaining mentions of HttpClient2. One thing still needs a look: any file that also imports org.apache.http.client.HttpClient, since that simple name would collide. The OkHttpClient settings and the get and request signatures stay as they are, so no test should need new assertions. The existing lyrics and hot-fix tests just have to compile and pass against the renamed class.